The aventurine-destroyed procedure casts the shard item to ItemLike before building each dropped ItemStack, and it imports ItemLike only for that cast. The cast is noise: the stack accepts the shard item directly, as sibling procedures such as the citrine cluster one already do. The cleanup should leave the drop behaviour unchanged and make the procedures read consistently.

Right now, when the break conditions hold on a ServerLevel, AventurineDestroyedProcedure spawns two separate ItemEntity drops at x, y, z. Each carries one AVENTURINE_SHARD and has m_32010_(10) set before m_7967_ adds it to the world. Both stacks are built as new ItemStack((ItemLike) MagikscraftModItems.AVENTURINE_SHARD.get()). The registry entry probably already returns an Item, which is itself an ItemLike, so the cast adds nothing. The citrine procedure passes CITRINE_SHARD.get() straight into the constructor, and this code should match it. Once the cast goes, the ItemLike import has no other use in this file, so it goes too.

I am not merging the two identical spawn blocks into a loop or into one stack of two. One stack of two would change the result from two entities to one, and the existing comment says there are two entities of one shard each. The pickaxe and enchantment check, the coordinates and the pickup delay all stay as they are. A test only needs to confirm that the file compiles and that breaking aventurine on a server still drops two single-shard item entities.